The hunting filter view model still drives its background work through the old task and repository calls, while the neighbouring explore view models are moving to the current future-task API and to blocking reads of repository results. Left as is, this screen falls out of step with the rest of the map code and probably no longer builds against the updated async library. The hunting filter should keep behaving exactly as before: showing all areas, filtering track start sites, applying advanced filters and clearing the loader. It should start and wait for its work the same way the other view models now do.

Today HuntingFilterViewModel builds each job with futureTaskFactory.create().executeAsync, pins it with runOn to either the HUNTING_WORKER_THREAD or the MAP_WORKER_THREAD, and ends the chain with addListener(). Inside the jobs it waits on repository results with get(): showAllHuntingAreas, filterTrackStartSites, advancedFilterHuntingAreas, getHuntingAreasByAdvancedFilter and advancedFilterTrackStartSites, all wrapped in mapDatabase.runInTransaction. What addListener() does as a chain terminator is unclear to me. The other view models being updated alongside this one end their chains with start() and read repository results with blockingGet(), so this file is the odd one out.

The fix is a straight rename to the same vocabulary: every repository get() becomes blockingGet(), and every addListener() at the end of a runOn chain becomes start(). I am not restructuring the chains. The order of executeAsync steps stays the same, as do the choice of worker thread per chain, the dismissDisclaimer call that comes before the transaction, the previewPanelViewModel.dismiss step, the 500 ms sleep before hiding the loader, and the guard that only clears loading when it is still true. Rewriting these flows around a different threading model would be a much larger change, and it is not what the sibling files do.

Several details need care. getHuntingAreasByAdvancedFilter is followed by ?.let, so I need to check whether blockingGet() returns a nullable value or whether the safe call turns redundant. I also need to confirm that blockingGet() surfaces a failure the same way get() did. Otherwise an exception thrown inside runInTransaction could roll back silently, or it could escape in a new way. All of these blocking reads already run on worker threads, never on the main thread, and that must stay true. Two advanced-filter calls share one transaction so that the list read back matches the filter just applied, and that pairing must be kept. Any other place in the project that still calls addListener() or get() on these repositories probably needs the same treatment, and I should search for them.

A test should pin down three things. First, each filter path runs its repository calls inside one transaction on the expected worker thread. Second, the areas read after the advanced filter are passed to huntingExploreViewModel.setHuntingAreas. Third, the loading flag is cleared only when it was still set. It is also worth asserting that the chain really starts, meaning the repository methods are called at all, since start() is now the only thing that kicks the work off.